The suspend lambdas and composable content classes return a project-local unit object, `UnitValue`, where the Kotlin runtime expects its own `Unit`. Callers that compare against or rely on the real `Unit` may see a foreign value. These classes should hand back the standard Kotlin unit everywhere.

`FlowCollectionCoroutine.invoke` creates a fresh coroutine and starts it by calling `invokeSuspend(UnitValue.instance)`. `invokeSuspend` returns `UnitValue.instance` when it finishes without suspending. The coroutine machinery and any Kotlin caller expect `kotlin.Unit` both as the initial resume value and as the completion result. A separate singleton is a different object, so identity checks and `Unit`-typed consumers can misbehave. I could make `UnitValue` delegate to or wrap `Unit`, but that still leaves two objects. Using `Unit` directly is simpler and matches what the runtime produces.

This is not limited to this file. The same substitution applies to sibling coroutines such as `ParallelWorkCoroutine` and `SubscriptionSyncCoroutine`. The Java content classes and `UpdateAction` need `Unit.INSTANCE` plus an import of `kotlin.Unit`. Once nothing references `UnitValue`, it can probably go. The suspended return path stays as it is. A test should pin that a non-suspending run of `invoke` returns exactly `Unit`.